Theme selection rows are re-bound with a one-element payload carrying a position, but each screen builds it through its own small wrapper helper (`PayloadFactory.create` here, `Payloads.of` elsewhere). That is an extra in-house layer for something the standard library already does. I want those helpers gone and every call site to pass a plain immutable one-element list instead. Selection behaviour should not change: the previously selected and newly selected rows still refresh with their position as payload, and the selection-changed callback still fires.

In the theme list action, each of the two branches (saved themes and downloaded themes) does the same thing. It re-binds the previously selected row through `notifyItemChanged` with a payload built by `PayloadFactory.create(previousPosition)`. It then re-binds the newly selected row with `PayloadFactory.create(selectedPosition)`, and finally calls `onSelectionChanged`, which runs even when no adapter exists yet. Another dispatcher does the same thing with `Payloads.of`. Two helpers for one trivial job is the problem, so I will replace both with `java.util.List.of` and drop the `payloads` imports. The other option would be to keep one helper and point everyone at it, but that still leaves a project-specific type for a single-element list. The pager holder's move from `ArrayList` to `List` fits the same goal of depending on the general interface.

The main edge case is null. `List.of` throws on a null element. In this file each position passes `Intrinsics.checkNotNull` right before the call, so that case fails the same way it does today. In the dispatcher, `pendingId` has no null check before the call that I can rely on, so that spot still needs a look.

I also need to confirm the minimum API level, or that desugaring covers `List.of`. I need to check whatever reads these payloads in `onBindViewHolder` too. If a binder checks for the helper's concrete type rather than a `List`, it would stop matching, so it probably needs to read the payload as a list.

A test should select a theme in each tab and check two things. First, the old row and the new row each receive a single-element list payload holding the expected position. Second, `onSelectionChanged` is still called when the adapter is null.